The comment above the toxic mushroom placement says RarityFilter(32) lets "a chunk" through with a 1-in-32 chance. The filter actually applies to each of the 3 counted tries. Anyone tuning spawn rates from that comment gets the wrong idea, so it should describe the filter correctly.

In the toxic mushroom feature, the placed entry for "lightsout:toxic_mushroom" has a comment explaining its density. It says the count of 3 is applied before RarityFilter(32) and gives an average of 3/32, about 0.09 patches per chunk. That arithmetic would also work if the 1-in-32 chance were rolled once per chunk. A roll per chunk would also produce 3/32. So the phrase "lets a chunk through" contradicts the order stated next to it, and I change it to "lets each try through". The count, the filter value, the note about f_195352_ and the placement list all stay as they are.

Only the wording changes, so there is no behaviour to test. The check is that the comment now matches the 3/32 figure. I am making the same kind of wording fix in the sibling comments in the harvest shrub feature and the shadow plains biome.